The product bundle form's display name, which appends a format suffix for some formats, no longer compiles against the reworked mailing data API. It should get the shipment format for the form's product type from the mailing's first shipment, so the name again shows the right suffix.

Right now the name builder asks mailingData.getShipmentFormats().formatOf(getFormatType()) for the format. It appends a suffix only when that format is POSTKARTE, STANDARD, KOMPAKT, GROSS or MAXI, and it always uses the INFOPOST_NATIONAL display name. The mailing data accessors are being reshaped across the form fillers. PostwurfspezialListing already reads the format with mailingData.getFirstShipment().getFormat(ProductType.POSTWURFSPEZIAL). So the clean fix is the same call, passing getFormatType(). I don't want to keep a separate formats accessor here, because that would leave this form as the only one using it.

The EnumSet check and the INFOPOST_NATIONAL naming stay as they are, so the output should not change. I still need to check two edge cases: a mailing that has no first shipment, and a format that is null or not in the set. EnumSet.contains(null) returns false, so the second case is harmless. A test should check that a mailing whose first shipment has format KOMPAKT gets the KOMPAKT suffix, and that a format outside the set gets no suffix.